The control center screen hosts its pages (such as the member center) under the activity rather than under itself. Those pages therefore do not follow the control center's own lifecycle. The pages should be owned by and live and die with the control center fragment, so they do not linger or misbehave when it goes away or is recreated.

Right now ControlCenterFragment builds its ControlCenterFragmentAdapter with the activity's support fragment manager, obtained by casting getActivity() to FragmentActivity. The child pages, including the MemberCenterFragment created through newInstance, are therefore registered on the activity. When this fragment is detached, destroyed or recreated, those pages are not torn down or restored with it. That can leave stale pages behind or tie them to the wrong parent. The offscreen limit equals the page count, so once a page is created it stays alive. That makes the wrong ownership more visible.

The fix is to pass getChildFragmentManager() to the adapter. This nests the pages under this fragment, and it removes the cast to FragmentActivity here. The adapter constructor and the child list stay as they are. I should check whether the pages ever call getParentFragment() or look themselves up by tag on the activity's manager, because that lookup would now point elsewhere. A test should rotate or recreate the host and confirm that the pages come back once, under this fragment.